When the app goes to the background and comes back, the video in an offer card does not reload: the screen keeps the old player, even though a fresh one should replace it and play again. Separately, the banner's white button shows square corners instead of rounded ones.

In showVideo the view is handed to AndroidView through its factory lambda, and AndroidView runs that factory only once per composition slot. The code before that point probably builds a new VideoView when the lifecycle returns to resumed. Compose sees the new instance, but AndroidView ignores it and keeps showing the stale one, so playback never restarts. I could move the setup into AndroidView's update block. The player, though, is created outside AndroidView, so the simplest fix is to key the AndroidView on videoView. A new instance then disposes the old node and runs the factory again. The test should go to CREATED and back to RESUMED and check three things: the VideoView found is a different object, the first one is no longer attached to the window, and the error listener on the new view still hides the overlay.

In renderBanner the white background is drawn before the clip. Modifier order matters, so the fill ignores the 20.dp rounded shape and its corners come out square. Putting clip ahead of background fixes the corners. The tap handling stays after both.